TopShooterStage's setup code uses its own names for its settings: a speed, starting lives, a ready flag, a fade delay, a music cue, a theme, a tint and an opening track. None of these are declared on the stage, and none reach the GameStage state the engine reads. The stage should build, and what it configures (speed, lives, readiness, delay, spell cue, theme, tint and opening track) should actually take effect.

Right now onPrepare assigns fadeLevel and musicId and calls setBgm with the secondary track and 35. Other parts of the file probably use frameSpeed, startLives, showBombs, setTheme and setTint too. The stage never declares any of these, and nothing maps them onto the engine's own members: frameDelta, unusedCounter, ready, delay and previousSpell, plus showEffect, setBackgroundColor and playCue. I could rewrite every use to the engine names directly. I'd rather keep the stage's readable names, declare them as public fields and forwarding methods, and copy the values across once at the end of onPrepare. That matches what the sibling stages such as DanmakuStage and SpiralStage are getting, so every stage follows one pattern.

Ordering matters. The copy has to run after all the setup assignments in onPrepare, or stale defaults win. frameSpeed should default to 1f so a stage that never sets it doesn't freeze frameDelta at zero. startLives and showBombs keep Java's defaults. setBgm has to forward both the track and the turn count to playCue unchanged. I still need to check that BasePanel really exposes those GameStage members and methods. A test should check that after onPrepare, delay is 0.4, previousSpell is the primary track and frameDelta matches frameSpeed. It should also confirm that setBgm reaches playCue with the secondary track and 35.